The campaign circle test is flaky. After the user joins a circle and the review toast appears, the circle list's own refresh reply can arrive after the review tab's filtered reply and overwrite it. The list then shows three rows instead of the expected one. The test should pass reliably whatever order the replies arrive in.

Right now the test waits for the "商圈资料提交审核，请关注审核进度" toast and then clicks rl_circle_manage_review straight away. It expects circles' adapter to settle at a count of 1. Returning to the screen with the new intent makes the list ask the server again. Under an engine that delivers each reply to the last screen that asked, that unfiltered reply can land after the review tab's reply, so the adapter ends up holding all three circles and the wait for 1 either times out or passes briefly and then breaks.

The fix I want is to wait until the count is 3 before clicking the tab. That way the list's refresh has definitely been applied first, and the tab's filtered reply is the last one in. I prefer this over loosening the final assertion, because the real check stays intact: only "Fresh Bakery Station" remains under review. The related PartnerShopTest and JinJianTest fixes use the same pattern of waiting for a prior reply before the next step.